A new WalletModel throws NumberFormatException as soon as its balances are bound, because the wallet data has not arrived and the balance text is still empty. Until the data arrives, an unset balance should show as empty text. Balances that are set should still show two decimals, truncated.

Today formatBalance passes its text straight to BigDecimal and truncates with RoundingMode.DOWN to two decimals. An empty string is not a number, so BigDecimal throws NumberFormatException. The balance observables, such as frozenBalanceObs, format whatever frozenBalance holds, and that is probably empty text until the wallet data loads. So reading the observable on a fresh model fails. I could give each balance a "0" default, but then the screen would show a zero balance before any data exists, which is misleading. Catching the exception would also hide real garbage input. The narrower fix is to return empty text unchanged and let any other non-numeric text keep throwing. I will update the doc comment to say this.

The test builds a fresh WalletModel and checks that frozenBalanceObs reads as "". It then sets frozenBalance to "12.345" and checks that it reads "12.34", which pins down truncation rather than rounding. Other balance fields probably go through the same formatter, but their bindings still need a look.